The mission item card still relies on the `designsystem` button, the generic divider block, and shared drawable lookups. The rest of the mission screens use the app's own divider, button and drawable resources, so this card drifts from them and ties the file to a module it should not need. The card's detail handler also assumes every mission has a detail action. A mission without one should do nothing when tapped, not fail. The card should look and behave as it does now, with the same divider, the same "혜택 안내 보기" button, and the same clock and benefit icons.

`MissionItemComponent` draws a `DividerBlock` above the achievements `LazyRow` when `isMultipleMission` is true. It then draws an outline, small, neutral-soft `ButtonDefaultBlock` from `designsystem` that calls `openMissionInformation(mission)`. The remaining-time row loads its clock icon through `DrawableRes.ic_clock`. `BenefitBadgeComponent` falls back to `DrawableRes.ic_benefit_default` for badges that are not complete. `detailAction` calls `mission.detailAction.invoke()` directly. That probably no longer matches how `Mission` exposes its action, which looks to be an optional getter. It also gives no answer for a mission that has no action.

I'm moving each piece to what the app itself provides. The divider becomes `HorizontalDividerUnitComponent`. The button becomes `app.badge.ButtonDefaultText` with the same type, size, text and click. That component takes its color set through `color` rather than `colorSet`, so the argument name changes with it. The two icons resolve through the app's `com.ixverel.beautyplastic.R.drawable` instead of `DrawableRes`. I write the fully qualified name at both call sites so I don't have to add an `R` import that could clash. I considered keeping `DrawableRes` and only swapping the components, but the icons then stay on a different resource source than the rest of the app's screens.

For the detail action, I call `mission.getDetailAction()?.invoke()`. A mission without an action then turns into a no-op instead of a crash. The comment about a null achievements list still applies: with `isMultipleMission` set, the divider is still drawn above an empty row, and I'm not changing that. The `DividerBlock` and `DrawableRes` imports stay. They may still be used elsewhere in the file, so that needs a look before they are dropped. The same goes for `ButtonDefault` and `ButtonRule`: they are still used as arguments, so their imports must keep resolving.

A test should check these things. A multiple-mission item renders a divider and the achievements row. A single mission renders neither. The button shows "혜택 안내 보기" and opens the mission information on click. The clock icon appears when `showRemainsTime` is true. An incomplete badge uses the default benefit icon with the soft neutral tint. A detail tap on a mission with no action does not throw.